The photo viewer binding class, along with the dialog binding classes, refers to the data binding library through opaque names. The imports are e_2 and h_2, the included-layouts type is h_2.h_3, and the overridden methods are h(), l() and m(), which call h_2.o(...) and p(). No reader can tell what these do without tracing the library, and they do not line up with the androidx data binding API the project depends on. I want these bindings written against the library's real, readable names, with unchanged behaviour, so they are maintainable and match the rest of the code.

Today PhotoViewerBinding imports androidx.databinding.e_2 and h_2. It declares sIncludes as h_2.h_3 and takes the binding component as e_2. The public constructor calls h_2.o(bindingComponent, view, 7, sIncludes, sViewsWithIds) to fill the slot array. The private constructor ends with m(). The overrides are h(), which clears mDirtyFlags, l(), which reports whether flags are non-zero, and m(), which sets the flags to 1 and calls p(). From their shapes and comments these are clearly the ViewDataBinding contract. The component is DataBindingComponent, o is mapBindings, h_3 is IncludedLayouts, h is executeBindings, l is hasPendingBindings, m is invalidateAll, and p is requestRebind.

I'm going with a straight rename to the real androidx types and methods. The alternative would be to keep the short names and add comments or local aliases. That would leave the overrides out of step with the real ViewDataBinding, so they would either fail to compile or stop overriding once the base types are the real library. The body of each method stays the same. That covers the slot count of 7, the casts of views[1] through views[6], the R.id.dataBinding tag, the initial mDirtyFlags of -1, and the synchronized blocks.

This has to happen everywhere at once. DialogButtonsBindingImpl, DialogMessageBindingImpl and DialogTitleBarBindingImpl follow the same pattern and get the same renames. The base class PhotoViewerBindingBase probably has a constructor taking e_2 that must accept DataBindingComponent, and that still needs a look. Any other subclass or caller of h(), l(), m() or p() needs checking as well. In DialogTitleBarBindingImpl, a comment still mentions p(). Since the method becomes requestRebind there, that comment should be updated too.

A test should build each binding against a simple inflated view. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag returns the binding instance. For PhotoViewerBinding, it should confirm that the ViewPager2 and image views land in the expected fields.